When a user picks a suggested question from the dropdown in the Ask Community question field, the app immediately fetches suggestions again for the picked text. That wastes a request and can reopen or refill the dropdown right after the user has chosen. Picking a suggestion should fill the field and stay settled, without a new lookup.

In ForumWidget, choosing a suggestion strips a "Q. " prefix and then calls mBinding.etQuestion.setText(suggestionText, false). The false stops AutoCompleteTextView's own filtering, but the text watcher still fires. Its check is only s.length() >= 3, so any picked question of three or more characters calls getSuggestionQuestions again. That happens even though the adapter is then set to null and the dropdown dismissed. The existing comment even admits the watcher can fetch again.

The simplest fix is a boolean field set to true just before setText and cleared right after. setText notifies watchers synchronously, so the flag is set exactly while the watcher runs. The watcher then requires the flag to be false before fetching. Removing and re-adding the watcher would also work, but it needs a reference to the watcher instance, which is more churn. With the flag, a pick falls into the else branch, which dismisses and empties the dropdown, and that matches what the pick code wants anyway. Typing after a pick still fetches normally. A test should check that selecting a suggestion makes no getSuggestionQuestions call, and that typing three or more characters afterwards does.